If the search category viewer stops while a reverse-geocode query is still running, it stays blocked when the user returns: no new reverse-geocode query starts. Coming back to the viewer should allow geocoding again, so the address or POI info updates as expected.

Right now `isInverseing` allows only one reverse-geocode query at a time. It is set under `synchronized (this)` and is only cleared from the query callback. In `onStop` I call `myInverseGeocodeHelper.clearInverseGeocodeListener()` so that results stop reaching the viewer after it stops. But if a query is still in flight at that moment, its callback never arrives here, so the flag stays true for good. Every later attempt then sees a query "in progress" and quietly skips it.

The simplest fix is to reset `isInverseing` to false in `onStop`, right next to detaching the listener, and to update the field comment so it lists this second place where the flag is cleared. I could instead keep the listener attached and let the callback clear the flag. That would undo the point of detaching it, because stale results could reach a stopped viewer.

The field is already volatile, so the write in `onStop` is visible on other threads. One edge case remains: a late callback from the old query could arrive after the viewer restarts and a new query begins. Since the listener was detached, that callback probably does not touch this viewer, but it still needs a look.

A test should start a query, stop the viewer before the result comes back, resume it, and check that a new query is issued.